The resource references in the word-game code are hard to follow and sometimes misleading. Drawables live in a class named for cell drawables, and layouts live in a second colour class. Many ids have meaningless names such as `o`, `r1`, `m0`, `F` or `G`. Others name the wrong thing, like theme labels used for the main-menu help. The place-words word list, and the help and settings code across the games, should use resource names that say what each item is, so the code can be read and maintained.

In the word list for place words, the highlight colour comes from `ColorRes.o` and the highlighted background from `CellDrawableIds.m0`. The length suffix is `StringRes.r1`, and the heading and word layouts are inflated from `ColorRes2.G` and `ColorRes2.F`. The names say nothing about what each resource is. `ColorRes2` holds layouts even though its name says colours, and `CellDrawableIds` holds drawables that have nothing to do with cells.

The fix is to rename by meaning, not to add comments or local aliases. Layouts move to `LayoutResources`, and drawables move to `DrawableRes`. The ids get descriptive names, such as `placeWordsSelected`, `placeWordsUsed`, `placeWordsLengthSuffix`, `placeWordsHeading` and `placeWordsWord`. Aliases inside this class would leave the same confusion everywhere else. Each renamed id has to point at the same underlying resource as before, so the behaviour does not change. That covers the highlight colour, the 0 fallback when a word is not highlighted, and the heading text built from the size plus the suffix.

The resource classes are shared, so every user of them has to move together. That includes the word-search list adapter, the memory board and the settings and help configs for missing, slider, main, word search and place words. In those configs the several help layouts now all point to `help_page`. I should probably check that each config's image and text arrays still match what the help screen expects, and that the main config's five texts against four images stay as they were. A build that compiles every reference, plus a quick look at the place-words list with headings and a highlighted word, should confirm nothing shifted.